SelectPlaceActivity no longer compiles because MyApplication's app component and singleton instance are no longer reachable through the property-style `appComponent` and `instance` accessors. The screen still needs dependency injection before `super.onCreate` and needs the night-mode flag to choose its theme and bottom sheet background. The build must succeed again with behaviour unchanged.

Right now onCreate injects through `MyApplication.appComponent.inject(this)` before `super.onCreate`, so `router` is set early. It then reads `MyApplication.instance.isNightModeEnabled` to apply `R.style.DarkThemeActivity` before inflating the binding. Later, the bottom sheet card uses the same flag to pick `rounded_dialog_dark` or `rounded_dialog`. MyApplication is probably being rewritten (perhaps in Java) so that it exposes `getAppComponent()` and `getInstance()` as static methods rather than Kotlin companion properties, and these call sites must follow.

I'm only switching to explicit method calls and keeping the call order the same: injection before `super.onCreate`, and the theme switch before inflation, as the comments require. I'm leaving `isNightModeEnabled` as a property read because it still resolves as a getter. Other activities and fragments that use `appComponent` or `instance` probably need the same update, so I still need to search the project. There is no new logic to test. A build, plus a manual check that the dark theme and the dark bottom-sheet background still show when night mode is on, covers it.